The voice recognizer listener and many other classes check strings through a helper with unreadable names (`c_2.b`, `c_2.a`) from an unclear `org.apache.commons.a` package. Nobody reading the code can tell what the checks mean. These checks should use the standard, self-describing Apache Commons Lang string utilities, with the same behaviour as today.

Right now `VoiceRecognizerListener`, when the result arrives and the user hasn't cancelled, asks `c_2.b(activity.recognizer.getParameter("cloud_grammar"))`. When that check passes, it parses the grammar result and shows it. Every call site treats `c_2.b` as "this string has content": guarding JSON parsing, setting text, loading avatars. `TimeFormatUtils` uses `c_2.a` as the opposite check. So `b` is probably a not-empty check and `a` probably an empty check. I'll map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from `org.apache.commons.lang3`. I'm choosing these over `isNotBlank`, which would change behaviour: a whitespace-only parameter would stop taking the grammar branch.

This has to be done in every file that imports `c_2` at once, so nothing is left half-migrated. The build also needs to have commons-lang3 available, which still needs a look. `TimeFormatUtils` still extends `org.apache.commons.a.c.b`; I'm leaving that for now. A test should pin down that a null and an empty `cloud_grammar` skip the grammar branch, while a non-empty value, including whitespace, enters it.